MemberTierPagerAdapter extends a base class from androidx.fragment.app under the unclear name r_2, so readers cannot tell what kind of adapter it is. The pager adapters, and the other places that use such opaque names, should refer to their real library types so the code reads clearly and stays maintainable.

MemberTierPagerAdapter imports androidx.fragment.app.r_2 and extends it. The adapter takes a FragmentManager and holds a list of fragments, with PrivilegeMemberFragment at 0 and InsiderMemberFragment at 1. That is the shape of a FragmentPagerAdapter, and the sibling adapters in the same package family have the same import problem. What the adapter needs is the real base class from the same androidx.fragment.app package. So the fix is to import FragmentPagerAdapter and extend it, rather than adding a local alias or wrapper class, which would keep the indirection alive.

Nothing else in this file needs to change. The fragment list and the order that MemberTierInfoActivity relies on for tab clicks and onPageSelected stay as they are. The same rename applies across the other adapters. Some of those files also swap helper calls such as k.d0.r_2.i for CollectionsKt.listOf, and other files swap k.i0.d.r_2 checks for Intrinsics. A test should confirm the project compiles and that the pager still puts PrivilegeMemberFragment at 0 and InsiderMemberFragment at 1.